The main screen has no test covering a bulk move: selecting two messages in the inbox and moving them to another folder together. We want a test showing that both messages leave the list and that the inbox's stored message count drops by exactly two, so that miscounting during multi-message moves gets caught.

The existing main screen tests already cover single-message actions and the undo bar, and they have helpers for starting with a message, selecting rows, laying out a RecyclerView, finding a row by text and waiting for a row to appear or vanish. What is missing is a check that a move with two selected messages updates the stored inbox count for both messages, not just one. I read the count through MailboxEngine, getting the inbox id for member 1001 with getInboxFolderByMemberId and then calling getFolderById(...).getMessageCount(), so the assertion looks at the persisted folder rather than the visible list.

The test selects "Quarterly report" and "Lunch on Friday?", taps the move-to button in the selection-mode action bar, and idles the main looper so the folder dialog appears. Then it lays out that dialog's RecyclerView and taps "Projects". I wait for both rows to disappear before comparing counts, because the move probably finishes asynchronously. The test pins the difference at exactly two, which catches both a count that is only partly updated and one that is reduced twice.